The member validation path treats one hard-coded member ID as an exception: when that member's status is "Inactive", the unlock flow does not show the inactive-account alert the way it does for everyone else. All inactive members should be handled the same. The comment on the failed-login dialog is also misleading, and should match what that dialog actually does.

In the ppValidateMember handling, the "Inactive" branch also requires that MemberId is not "I27468". For that one member, an inactive status skips the branch that builds an Error with ErrorCode "0" and raises the alert, so the account goes on through whatever comes next. A fixed ID in production logic is probably a leftover testing bypass. I'm dropping the MemberId clause so the branch depends only on Status. I'm not moving the exception into config, because no member should be exempt. The earlier error branch comes first and stays unchanged.

Separately, the comment above the failed-login dialog says ALERT_POISON is the dialog id and that OK finishes the activity. But newInstance gets ALERT_SIMPLE as the id and ALERT_POISON only as the type. I'll reword the comment to say OK keeps the activity open, and still check onPositiveClick to confirm. A test should check that an inactive status with member ID "I27468" now shows the inactive alert, exactly as any other inactive member does.